The Rage effect acts as an instant effect, so it cannot hold its attribute boosts over a duration the way a lasting buff should. Rage should be a normal timed beneficial effect whose attribute modifiers last while it is active, and it should still play its yell when applied.

RageEffectMobEffect currently extends InstantenousMobEffect. That makes isInstantenous() return true, so the game treats it as a one-shot effect and not as a buff that runs over a duration, even though the class builds attribute modifiers on the Attributes registry that are meant to stay in force. The fix is to extend plain MobEffect. The constructor call with MobEffectCategory.BENEFICIAL and the colour -13434880 carries over unchanged. I could override isInstantenous() to return false and keep the old base class, but keeping an instant-effect parent while denying it is confusing. The plain base class says what the effect is.

Probably nothing in this class depends on instant-only behaviour, though any override tied to instant application still needs a look. The comment says the sound must be registered before the constructor runs, and that constraint is untouched. In the test, the assertion should change to assertFalse(rage.isInstantenous()). It should still check the modifier amounts from createModifiers and that onEffectAdded plays the RAGEFULLYELL sound.